The pager adapter's two page fields have swapped names. The field typed as the participant page is called choreFragment, and the chore page is called memberFragment. The assignment screen has to carry a comment explaining that "choreFragment holds the participant page," and the tests repeat the same confusion. Anyone reading or extending the validation and "done" handling can easily pick the wrong page. The fields should be named after the pages they hold, and every caller and test should read naturally. Behaviour should not change.

Today the AssignmentFragment reads pagerAdapter.choreFragment whenever it wants the ParticipantListFragment. It does this when collecting participants for the done action and in hasParticipants. It reads pagerAdapter.memberFragment whenever it wants the ChoreListFragment, which happens when collecting chores and in hasChores. The types are right and only the names are misleading. That is why there is a comment saying choreFragment holds the participant page. There is also a loop variable called chores1, which clashes awkwardly with the outer chores list. Nothing is broken at runtime, but the names invite a real bug the next time someone touches this code.

I'll rename the fields in SectionPagerAdapter to match their types. The ParticipantListFragment field becomes participantFragment, and the ChoreListFragment field becomes choreFragment. That is better than keeping the names and adding more comments, because the comment only patches one call site and every other reader still has to remember the swap. Reusing the name choreFragment for the other page is a little risky. Any caller I miss would now get a ChoreListFragment where it expected a ParticipantListFragment, and the compiler will reject that only where the declared type is ParticipantListFragment, not in calls like Screens.enter that take either page. So a missed site can fail silently rather than loudly. In this class I'll update all four accesses and drop the now-pointless comment. I'll keep the "missing page counts as an empty list" behaviour with its null checks, and rename chores1 to pageChores.

Other places have to change too. The adapter's constructor and createFragment need the new names. So do the test helper's newList and the NewListTest assertions on tab contents, row entry, the validation messages and page visibility during a fake drag. The tests should confirm that page 0's participantFragment holds the entered participants and choreFragment holds the chores. They should also confirm that the missing-participants and missing-chores messages still appear in the same order as before.